The create-poll form's composable wrapper has two problems. It casts the form state value to PollFormState, but the value held there is probably a PollForm now, so reading the question and the disclosure state would fail with a class cast. Its captured poll mode is reachable only through the generic fourth slot, not under the name the form's events read it by. The form should render and react to its mode correctly.

StateWrapper stores its captures as the generic fields first through fourth, and their meaning depends on kind. For kind 1, the create-poll form, fourth holds the PollMode. The form's events look the mode up under a named field, which the class lacks. In the composable body, the question and the disclosure state come from formState.getValue() cast to PollFormState. The form state probably carries a PollForm now, so both casts need to target PollForm. Both reads must change together, or one will still throw. I should check that PollForm exposes question and disclosureState() in the same shape.

For the mode, I'll add a public mode field and assign it from fourth in both constructors, including the one that takes an explicit kind. That keeps fourth as is for the other kinds that use it. Making fourth itself the mode is not an option, because fourth means different things per kind. The catch is that every constructor sets mode, even for kinds where fourth is not a PollMode, so mode is only meaningful for kind 1. Nothing casts it elsewhere, so that should be harmless. A test should build a kind-1 wrapper with a PollMode and a PollForm state, then check that the question and disclosure render and that mode matches the PollMode passed in.